The checkout screen cannot yet host the map-point picker. The route child screen, where the map comes to rest and the address at its centre is shown for the user to pick, needs its event handler to look up that address. Checkout should serve as that handler, so that a point picked on the map can become an order address.

CheckoutPresenter extends BaseFragment directly, so it is not an EventHandler and it is not in the PaymentCardArgs chain. Without both, the route screen (RoutePresenter) has nothing to call when the map settles and needs the address at its centre. EventHandler is gaining an addressAt(GeoPoint) method that returns an xf.j carrying an Optional of an AddressInfo. PaymentCardArgs now extends ReservePickupPointArgs rather than BaseFragment. So I am moving CheckoutPresenter under PaymentCardArgs and making it implement EventHandler. This drops the BaseFragment import, and the class picks up the place, stop and search task plumbing through that chain.

For addressAt I will not write a new lookup. I will route it through the checkout's existing address lookup, CheckoutEventHandler with kind 15, applied to the point, and cast the result to xf.j. Making it final keeps subclasses from replacing it. When nothing is known near the point, the result has to come back as an empty Optional, not an error. RoutePresenter then leaves its address null and ignores SELECT. A test should check that a known point yields that AddressInfo and that an unknown point yields an empty Optional.